The cancel-during-download test in AudioCacheServiceTest is flaky. It can check the cache's status for a cancelled download before the cancellation has actually been handled. The test needs to wait until the cache has processed the cancel, so that its assertions on CANCELLED status and an empty cache directory hold every time.

Right now the test waits for the FileDownloader's CANCELLED broadcast and then asserts that the cache reports Status.CANCELLED and that the cache directory is empty. The downloader sends that broadcast from its own thread. Robolectric records a broadcast in its sent list before it queues delivery to receivers, so the await can return while the cache's receiver hasn't run yet. The status check then races against the delivery.

I'll wait on something the cache itself emits once it has handled the cancellation: the service's broadcast.STATUS_CHANGE, under the ACS prefix. That broadcast can only appear after the downloader's delivery is done. Earlier in the test the cache has probably already broadcast status changes, since it reached DOWNLOADING, and an old one would satisfy the await straight away. So I clear the shadow app's broadcast intents just before releasing the resume latch. I'll add a comment explaining the ordering, because the reason for it is easy to miss.